The type used for SQL bind parameters is called ChapterRef. It has nothing to do with chapters. Anyone reading SqlQuery, AppData or the quiz bridge sees "ChapterRef nameParameter = database.insertValue(...)" and has to work out that it is really a named, typed query parameter. Similar mismatches exist for quiz question, quiz configuration and verb property types.

I want these types renamed so their names say what they hold. Behaviour must stay the same. New code that binds query values should read plainly.

SqlQuery keeps a list of ChapterRef objects as its parameters. In prepare(), buildParameterMap() keys each one by its trimmed, lower-cased name, and the first entry wins when names clash. Each parameter id in the stripped SQL is then looked up left to right. A match contributes its value, which is oddly read from a field named chapterName, to the bind-argument list that ends up in bindArgs. Names with no match stay in the SQL and get no bind argument. None of that logic is wrong. The problem is that the type name misleads every caller.

I'll rename the type to SqlParameter and update the declarations in SqlQuery: the parameters field, both constructors, the map returned by buildParameterMap, and the loop variables. I won't add a wrapper or alias, because the old name should disappear everywhere. SqliteDatabase's insertRow and insertValue probably declare this return type, so they need updating too, along with every caller in AppData and QuizJsBridge and the test class. In the same pass I'll rename Course to QuizQuestion, Chapter2 to QuizConfiguration and AppEdition to VerbProperty where those appear. That covers getQuizQuestions' return type and the attachments list built from VerbProperty.fromName.

I'm leaving the field names alone, including chapterName as the value holder. Renaming them would spread the change wider and risk behaviour drift, so the rename stays type-only. The case-insensitive lookup, first-wins duplicate handling and placeholder ordering must not change. The existing test that binds "@Name" to "Ken" inside a rolled-back transaction should keep passing once it uses the new type. The quiz-question and conjugation-configuration tests should also still pass after their types are updated. Anything beyond that only needs to compile.